In CheckBoxList's getCheckBoxWidth, the local variable holding the cell renderer's component has the one-letter name c, and readers have to trace back to see what it is. Give it a name that says it is the renderer component, so the width calculation is easier to follow, with no change in behaviour.

getCheckBoxWidth asks the list's cell renderer for the component of the row at the given index, not selected and without focus. It reads the width of the look-and-feel "CheckBox.icon", falling back to 16 when no icon is set. If the component is an AbstractButton, it adds the button's left inset to that width; otherwise it returns the icon width alone. That logic is fine. The only problem is that the name c tells a reader nothing, and the instanceof test and cast that come after it are harder to follow because of it.

I'll rename c to renderer in all three places it appears and leave the logic alone, including the 16 fallback and the non-button case. It is a local variable, so nothing outside the method is affected. This fits the other clearer renames being made nearby, such as approved in MJFolderChooser and actionID in TextContextMenu. No new test is needed. Existing behaviour, such as how a click on the check box area is detected, should stay exactly as it is.